Converting values to int or long currently loses precision: anything above 2^24, such as 16777217, comes back as 16777216. Callers expect whole-number values and plain numeric strings to convert without being rounded, so large IDs, counts and timestamps stay correct.

Right now both asInt and asLong just cast the result of asFloat. A float has a 24-bit mantissa, so any integer above 2^24 gets rounded on the way through. The doc comment on asLong even admits this. I want to skip the float step where a better path exists. For a Number, asLong can use longValue directly, which is exact for Long and Integer inputs. asInt can use doubleValue, which holds every int exactly, and then truncate when casting.

For strings I parse with Double.parseDouble, which still accepts decimal text. Strings ending in "%" keep going through asFloat, because that path probably does the percentage handling. Any other input, such as null or other types, also still falls back to asFloat. Once this works, the precision warning on asLong is no longer true and should go. Tests should check that 16777217 survives as a Long, as an Integer and as the string "16777217" through both methods. They should also check that a percent string and a fractional value like "3.7" behave as before.